The Choose-local screen cannot get its view model from the app's view model factory. Readers need to open it, see their current local area, search the location service for places by typing, and save a picked place as their new local area. Today the factory has no entry for that screen's view model, so the screen cannot be built through the normal Hilt-style path. The factory should recognise and construct it, backed by the real location search, so the screen works like the app's other view-model screens.

The view model component keeps a set of known view model class names and a map from each name to a provider lambda. The providers build their view models by hand from `app`, `savedStateHandle` and `appComponent` pieces such as `trackingContext()`. The new `EditMyLocalViewModel` takes a single `LocationAPI`. Because it is neither in the key set nor in the map, the factory cannot supply it. Both have to change: the class name goes into the key set next to `WatchScreenViewModel`, and a provider goes into the map.

The `LocationAPI` has to come from somewhere. `AppModule` already builds the location-info Retrofit through `provideLocationInfoRetrofit(OkHttpClient, app)`, and it now gets `provideLocationApi(Retrofit)` as well. I call both through `AppModule.INSTANCE` inside the lambda. That is the same chain the Robolectric test uses, so the screen and the test reach the service the same way. I pass a fresh `new OkHttpClient()`. A shared client could come from `appComponent` instead, but I have not checked whether it exposes one, and that still needs a look. The lambda runs only when the factory resolves this name, so the Retrofit and client are built lazily, one set per view model instance. That cost is acceptable for this screen. The change needs imports for `AppModule`, `EditMyLocalViewModel` and `okhttp3.OkHttpClient`.

For tests, the activity test should pin down that launching `MyLocalEditActivity` shows the "my local" label and the stored suburb. It should also check that a query like "glen" lists the service's places in order, and that saving a pick updates `currentLocal`, sets `Successful`, and writes the suburb into `PreferenceStore`. A check that the factory resolves `EditMyLocalViewModel` by name would also catch a key being added to the set without a matching provider in the map.